Stopping and restarting an activity, for example by leaving the app and coming back, makes each later subscription purchase update act several times. Every time an activity starts, the subscription handling starts listening for purchase updates again, and the earlier listener stays in place until its activity is destroyed. One purchase can therefore be applied and submitted more than once. The same piling up affects the remove-ads handling and the remove-ads menu action. Each purchase update should be handled exactly once, however often activities are started. Once the current activity is gone, nothing more should be posted through it.

In `SubsManager.onActivityStarted`, each `AppCompatActivity` start calls `App.billingManager.newOpsSubPurchase.observe(activity) { … }` with a new lambda. `LiveData` registers every distinct observer instance separately and removes it only when its owner is destroyed. A stop followed by a restart of the same activity therefore adds a second observer next to the first, and a third on the next restart. When a purchase arrives, each one updates the local fields and calls `submit()`. `mActivity` has a related problem. It is overwritten on every start but never cleared, so after the last started activity is destroyed, `submit` still launches `post` on that activity's `lifecycleScope`.

I see two other ways to fix this, and neither fits. Calling `removeObservers(activity)` would remove only the observers bound to that owner, and an earlier start may have bound one to a different activity, so that is not enough. `observeForever` would lose the tie to the activity's lifecycle. Instead I keep a reference to the observer I register, typed as `Observer<SubPurchase?>` so it can be stored, and remove exactly that one before registering the next. The first start finds nothing to remove. If the stored observer's owner has already been destroyed, `LiveData` has dropped it already and removing it again does nothing. A freshly registered observer is probably handed the current value once it becomes active. I expect the existing check that acts only when the expiry actually changed to keep that from applying the same purchase twice, but I still need to confirm it. In `onActivityDestroyed` I clear `mActivity` only when it is the activity being destroyed. If it were cleared unconditionally, a late destroy of an older activity would wipe out the newer one. With `mActivity` null, `submit`'s `mActivity?.let` simply skips the post, and I update the comment there to say so.

`AdsManager` has the same per-start pattern on `removeAdsSubPurchase` and the same stale `mActivity`, so it gets the same treatment. In `MainActivity`, each tap on the remove-ads action adds another `billingIsInProgress` observer. There, owner-wide removal is acceptable because both the owner and the LiveData are specific to that spot, so I clear the activity's earlier observers on that LiveData before observing again.

The tests should recreate the situation: start an activity, stop it, reset the purchase-queried flag, restart it, let the purchase check run again, then count the side effects. For ads, exactly one interstitial should load. For that count to be reliable, the shared list of loaded ads has to be cleared before the restart. A similar test for subscriptions should probably check that a single submission goes out after a restart.